SearchContacts does not build: it imports MessageSentRunnable from a `core` package, but that class lives under `app.core` with the other core types. Its string decoder is private, so other classes that need to read strings from the same encoded table cannot call it. Both problems should be fixed without changing runtime behaviour.

SearchContacts already imports AppConfig, AppIndexer, ConversationItem and MessageComposer from `app.core`. The one import of MessageSentRunnable from `core` is the outlier, and it probably breaks compilation. I will point it at `app.core` with the rest. I will not move the class or add a duplicate, because the other imports show where the core types belong.

decodeString(start, sizeFactor, valueOffset) is a private static helper that reads from the encodedBytes table. Other classes, probably including the share and contact code being reworked alongside this, need the same lookup. Two options come up. Copying the routine into each caller would let the copies drift apart. Loosening its visibility keeps a single source for the table. I will make it public static and leave its body and signature untouched, so existing calls inside the class behave as before. The check is that the project compiles and that decodeString returns the same values for the existing call sites. I will not interpret the table's contents.